The route state list crashes when it is shown before its station data has been set, or before the adapter has a layout inflater. Instead, it should show an empty list, or inflate rows normally, without a NullPointerException. That keeps the route screen usable during early or partial initialization.

In RouteStateAdapter, getCount calls stationsInfo.getmStationInfoList().size() straight away. If stationsInfo has not been assigned yet, the ListView's first count query throws. In getView, a null convertView leads straight to inflater.inflate. If the adapter was built without an inflater, or the field was never set, row creation throws too. Both failures come from the adapter being used before it is fully set up, probably because the owning fragment or activity attaches it early.

I'll make getCount return 0 when stationsInfo is null, which is the same result as the existing empty-list case. I'll also make getView lazily create the inflater from parent.getContext() when it is missing. The parent is always available in getView, so this needs no constructor change or other file changes. If getmStationInfoList() itself can return null, that case still needs a check. A test should attach the adapter with no station info and confirm the count is zero. It should also confirm that a row inflates correctly when no inflater was supplied.